When several chat rows wait for the same head picture to come back from the picture server, the rows don't end up showing the same image. The first row gets the picture rounded once. Each later row gets a picture that has been rounded again on top of the previous result. This is easy to see after sending texts while the SD card is out and then reopening the chat with the card in. Every row that waits for a picture should show the downloaded picture, processed exactly once for that row, however many rows share the download.

In ImageInfoLoader's download-finished path, the loader walks over every view that registered interest in a key. For each one it produces a `processed` bitmap from `b` and posts it with postDisplayResult. At the bottom of each iteration it then assigns `b = processed`. The comment there says this is deliberate: each result feeds the next iteration, so transforms build on each other. For a head picture that means the second view gets the raw picture decorated twice, the third three times, and so on. That is exactly the bug: rows sharing one download display different images.

The fix is to stop feeding the processed bitmap back in. Every waiting view then starts from the raw downloaded bitmap, and its own decorator runs once. I'm dropping the reassignment and its comment rather than, say, caching the first processed result and reusing it for every view. Each view may carry its own decorator or none at all, so sharing one processed bitmap would be wrong for views with different treatments. Starting fresh from `b` is also what the per-view loop already implies. One edge case still needs a look: if no decorator applies, `processed` is simply `b`, which was fine before and stays fine. I should also check whether anything downstream recycles or mutates a posted bitmap. If it does, reusing the raw `b` for later views could be a problem. I'll confirm that before relying on it.

Reproducing the bug in a test is the harder part. The shared-download path only happens when two rows ask for the same picture before it is cached locally. Sending two texts while external storage is unmounted leaves no pictures loaded. Setting ShadowEnvironment's storage state to MEDIA_MOUNTED and reopening the chat with the friend then makes both rows wait on the picture server for the user's head picture. In ChatTest, I'll reuse ChatHost.launch, openChat, ChatHost.waitFor and ReceiveTest.texts for the setup.

To find the rows that got the server picture, I'll look through the list's children for chat_iv_photo ImageViews holding a BitmapDrawable of width 120. I wait until there are exactly two such rows. Comparing pixels won't help under Robolectric, but its bitmap shadows record a description of what was drawn. So I build the expected value myself. I decode the file at HeadImageUrls.getAccountHeadDir(ChatHost.USER) with ImageUtil.decodeFile and pass it once through ImageUtil.rotateBitmap with ImageDecorator.DefaultImageDecorator. Then I assert that both rows' shadow descriptions equal that one.

Under the current code the second row's description would show the decoration applied twice, so the test pins down the bug. The test needs new imports: Bitmap, BitmapDrawable, Environment, ImageView, ShadowEnvironment, ArrayList, and the three image helpers. I'll probably leave the ListView references fully qualified, as the existing test style allows.